The bookshelf fragment misbehaves in several quiet ways. Built with the no-argument constructor, it has no handler to post to, so tapping a book can crash. A failed book-info request shows nothing to the user. Error code 4 is never reported. Stale book info lingers after opening a book. Fix these.

Right now the no-argument constructor of BookShelfFragment leaves hParentHandler null. Only the Handler-taking constructor sets it, so if the framework recreates the fragment through the default constructor, hParentHandler.sendMessage throws. The cheapest guard is to give it a plain new Handler() there. Messages then go nowhere useful, but the app doesn't crash. Making the field lazily checked at every call site would scatter null checks, so I prefer the constructor default. After the message carrying the map is sent for an already-downloaded book, bookInfoBean stays set. I'll clear it so a later tap can't reuse stale data. That message's obj is the map, which probably holds what the receiver needs, though I still need to check it doesn't read bookInfoBean itself.

The onFailure callback of that request is empty, so a network failure is silent. I'll show the same "通信失败！" toast used elsewhere. The @InjectHttpErr list on resultErr covers 1, 2, 3. Request key 4 is probably used by a call in this file, so I'll add it and confirm that. A test should recreate the fragment through the default constructor and tap a downloaded book without crashing. It should also check the toast appears on failure.